App-wide preferences are reached through a pile of overlapping names on the application object: settings, appPreferences, preferences, userSettings, consentPrefs, locale, deviceSettings, plus sharedPreferences versus preferences and edit() on the underlying store. The same stores and keys are read under different names from file to file, so it is hard to tell which store a key lives in. This also makes wrong-store bugs easy to write. Callers should go through one consistent set of accessors for the general, user and device stores, with every stored key and its behaviour unchanged.

Right now this content-sync object reaches preferences in three different ways. General values such as repository_last_successful_check, repository_last_sync, repository_last_successful_check_appversion and database_location go through App.getInstance().settings. Device values go through deviceSettings, either via typed members (uniqueAppId, deviceToken, deviceTokenType) or via getBoolean and putBoolean on device_token_sent. The user id comes from userSettings.getUserId(). Elsewhere the same general store shows up as appPreferences, preferences and prefs. The user store shows up as userPrefs, consentPrefs and locale. That is the real problem: one store under many aliases, and nothing in a call site says which physical store a key lands in.

I want every caller on a single naming scheme: prefs for the general store, userPrefs for user-scoped values and devicePrefs for device-scoped values. Underneath each one, the raw store is reached as preferences and an editor comes from newEditor(). Here that means replacing settings with prefs and deviceSettings with devicePrefs. The update request is built from the raw keys user_id, device_id, device_token and device_token_type, read with getString, instead of the old typed members. I could keep getUserId() and friends as thin wrappers on the new holder. But then the aliases would only move around rather than go away. Reading the keys directly keeps the request builder honest about what it depends on.

That choice carries the main risk. I am assuming getUserId() and uniqueAppId were plain reads of user_id and device_id. If either one lazily created and stored an id when it was missing, a direct read now returns null, and the !! throws inside the update request. I need to confirm those keys and that no generation logic lived in the old getters. If it did, that generation has to happen somewhere before a sync runs. The device token type is still sent only when the token is non-null; the condition now reads device_token again instead of going through the member, which should be equivalent.

Region lookups change the same way. getDefaultRegionId() is replaced by getFlavor() in loadRepositoryState and in the legacy data import. That only holds if the flavor string is exactly the full region id that getRegionDataPath expects. Otherwise the fallback path and the import target both point at the wrong directory. I need to check that before relying on it. In analytics, getRegionId() becomes getCurrentRegionId(), which is a separate current-region lookup and should stay distinct from the fallback.

Other parts of the rename have to land together, or the build breaks. MainActivity needs sharedPreferences changed to preferences, edit() to newEditor(), and fontSizeStyle to fontSizeRes. The membership screen must stop writing consent postpone data through locale and write it through userPrefs. The announcement, hint and permission listeners all move to prefs. Analytics reads ads_personalisation_state from userPrefs instead of consentPrefs, and that only works if both names refer to the same underlying store. That is worth checking, because a mismatch there would silently reset consent state.

For tests, I want to pin down that the key names are untouched. A value written under repository_last_sync or device_token_sent before the change must still be read back afterwards. The update request should carry the same user id, device id, token and token type for a seeded store. A null device_token should give a null token type. The fallback region path should resolve to the same directory as before. The shouldCheck path should still return true while device_token_sent is false.